The web screens in the client (the life screen, the other-site web screen and the life page in the main tabs) attach the signed-in user's id, token and mobile number as request headers to every page they load, including pages on other sites. That login data should go only to the app's own servers. Other pages should still load normally and still get the plain app marker header.

Today each of `O2OLifeAty`, `OtherWebAty` and `O2OLifeWebFragment` has its own `getHeaderUserInfo()` that takes no argument. It always fills in `userId`, `token` and `mobile` from `LoginController`, plus `mddapp`. The same map is passed to the first `loadUrl`, to the per-page `onPageHeaders(url)` callback, and to the reload after login with `successUrl`. The page address is never looked at, so a foreign URL arriving in an intent extra or a later navigation gets the login data. I will give `getHeaderUserInfo` the URL being loaded and add the user fields only when a shared host check in `UrlMatch` says the URL points at one of our servers. `mddapp` stays unconditional. `UrlMatch` already has a same-host comparison against a current URL, but that only asks whether two pages share a host, not whether the host is ours. So I need a separate check that parses with okhttp's `HttpUrl` and tests the host against our domain suffix. A null or unparseable URL then returns false and gets no user data. I must update every caller to pass the matching URL, including `successUrl` and the fragment's fallback to `LIFE_BASE_URL`.

The test opens `O2OLifeAty` directly with `EXTRA_URL`, once with an outside page and once with our own page. It reads the last additional headers from the shadow of the inner view. That inner view is probably a system `WebView` under the X5 wrapper in the test environment. The test asserts that `token` is absent for the outside page and present for our own page.